The upload-result handling in the essay article preview screen checks the result code against bare numbers: 0 for success and -2 for login needed. This is hard to read, and it can drift from the codes the rest of the app uses. The checks should refer to the app's shared error code definitions, and the behaviour should stay exactly the same.

When the upload result arrives, the activity reads "result_code" from the intent, defaulting to -1. It compares the code with literal 0 to show the success toast, return data and finish. It compares with literal -2 to log the Umeng login events and jump to login. The comment states the meaning of each code, but the literals themselves say nothing. I want to use the project's ErrorCode class, probably through S_OK for success and E_NEED_LOGIN for the login case. That keeps this screen tied to one definition of the codes.

The swap only holds if S_OK is 0 and E_NEED_LOGIN is -2. I still need to check that in ErrorCode, since a mismatch would quietly change which branch runs. The -1 default and the other branches (other negative codes, positive codes with a server message) stay as they are. A test should send intents with codes 0, -2, another negative value and a positive value, and confirm that each one reaches the same branch as before.